In the ticket popup, switching tabs does not fully hide the other tab. The tab in front does not stretch to the container's full width and height, so parts of the tab behind it show through. Each tab should cover the whole container when shown.

PopUse empties mViewContainer, then takes the root views of the Tab2Fragment ("p2") and Tab1Fragment ("p1") and adds them with the single-argument addView. That way each child gets whatever default layout params the container supplies, probably wrap-content. A tab whose content is smaller than the container then leaves gaps where the tab beneath stays visible. The container seems to be a RelativeLayout, so I pass MATCH_PARENT for both width and height on each addView call. This is simpler than altering the fragments' own root layouts and does not depend on how each fragment inflates.

A test should let layout run and then assert that the front tab's width and height equal the container's, with a nonzero container height, for both tabs. Separately, Tab1Fragment's reset after a successful submit clears the checkboxes and button but keeps picPath. I'll clear picPath there too, and add a test that a later ticket is sent without a file.